Several names in the caching and networking code say something different from what the code does. In CachedListRepository, a "last refresh time" value is really the stored time plus the cache duration, an expiry time. In ServiceFactory, service getters carry vague or misleading names, and a "cache timeout" is actually a connect/read/write timeout. These names should match their real meaning so the code is not misread when someone reasons about cache freshness.

In CachedListRepository, getLastRefreshTime parses the stored last-refresh string and adds getCacheDuration(). Its own doc comment says it returns the expiry time and not the raw stored time. Both callers pass that value to the abstract onDataLoaded(List<T>, long lastRefresh): refreshThen on the cache-hit path and the method that stores fresh data. Anyone implementing onDataLoaded would reasonably treat the argument as a past timestamp when it is actually a future one. I'm renaming the private helper to getExpiryTime and the parameter to expiryTime. That is cheaper and less risky than changing the returned value to the raw time, which would shift the meaning for every subclass. The value and its behaviour stay the same. getLastRefreshKey keeps its name because that key really does hold the refresh time.

The same confusion exists in ServiceFactory. CACHE_TIMEOUT_MS is applied as an OkHttp timeout, so it becomes a plain timeout, and getters like getVtexService and getCachedService get names based on the API types they return. Call sites in ColorsCache, CategoriesCache, PromotionRepository and CouponsService need to follow the new names. Subclass overrides of onDataLoaded should probably rename their parameters too, so I still need to check them. There is no behaviour change, so a compile plus the existing tests should be enough. A test could pin that the value passed to onDataLoaded equals the stored time plus getCacheDuration().